When the Tapjoy balance callback sees newly earned currency, the game credits the player's points before asking Tapjoy to spend that balance. If the spend fails or throws, the player keeps the credit, the balance stays on the Tapjoy side, and nothing retries it, so the same currency can be credited again later. Points should be credited only once Tapjoy confirms the spend, and a failed spend should be retried on a later balance check.

Today, when earnedCurrency is set, the balance handler adds balance to m_tapjoy_points right away. It then sets m_tapjoy_spending, calls Tapjoy_SpendPoints(balance), and clears earnedCurrency. The spend listener's success and failure callbacks only log, and so does the catch block. A failed spend therefore leaves the player credited while Tapjoy still holds the balance. Because earnedCurrency is cleared, nothing retries, and the next time the balance is reported as earned it is credited a second time. The credit belongs in onSpendCurrencyResponse, adding the amount that was actually spent. That means making the parameter final so the anonymous listener can capture it. I use that captured amount rather than pointTotal, since pointTotal is probably the remaining balance, not the amount spent.

For retry, both onSpendCurrencyResponseFailure and the catch block set earnedCurrency back to true, so a later balance check attempts the spend again. The catch runs synchronously inside Tapjoy_SpendPoints, and the caller currently clears earnedCurrency after that call, which would overwrite the reset. So I clear earnedCurrency before calling Tapjoy_SpendPoints. The success and failure callbacks probably run on another thread, so how shared fields are accessed there still needs a look. A test should check three things. A successful spend of 30 adds exactly 30 to m_tapjoy_points. A failed or throwing spend adds nothing and leaves earnedCurrency true. A retry that then succeeds credits the amount only once.